The calendar item fields have misleading names. The owner's user code sits in `createTime`, the user's access in `typeFlags`, the recurrence type in `repeatCount`, the reminder minutes in `repeatInterval`, the folder code in `repeatData`, and show-time-as in `endTime`. The class comment has to spell out this mapping, and code that creates, updates or repeats entries reads as if it tests repeat counts and creation times. I want the fields named after what they hold, so the logic reads correctly and new code stops misusing them. Behaviour must stay exactly the same.

Right now `UpdateEntryEdit.execute()` checks `entry.repeatCount > 0` to decide whether a repeating entry should first ask, through `RepeatChoiceDialog`, whether to edit the whole series. For a new entry it zeroes `entry.repeatData` and then sets it to the active folder's code. It compares `entry.createTime` against the global pool's user ID to decide whether to fall back to the current user's own folder. It also sets up an alert when `repeatInterval > 0`. Each of these fields actually holds something else: the recurrence type, the folder code, the owner's user code and the reminder minutes. The `Appointment` Javadoc confirms that mapping.

I'm renaming the fields on `Appointment` itself: `userCode`, `userAccess`, `showTimeAs`, `recurrenceType`, `reminderMinutes`, `folderCode` and `reminderFlags`. I'm also renaming the constructor parameters, which had the same problem, for example `modifiedTime` feeding the access field and `dayNum` feeding the time zone index. Keeping the fields and adding well-named getters would leave the public fields still inviting misuse, so a straight rename is cleaner. It also lets the comment drop its mapping paragraph. `notesTooltip` probably has no readers and can go, but every reference has to be checked first. Every access site needs updating in the same change, or the build breaks. That includes `PlannerEvent`'s constructors and its `isReadOnly`/`isHidden` checks, `CalendarDataCache`, and this edit class. It probably also includes other users I still need to look through.

This should be a pure rename, so every comparison keeps its operator and threshold: `> 0` for recurrence and reminders, `<= 0` in the cache, and the `& 0xf` masks on access. A test should pin down that a new entry gets the active folder's code in `folderCode`. It should check that an entry owned by another user in a read-only folder is reassigned to the current user when the current user is subscribed and the view type isn't 3. It should also confirm that the series-or-single prompt appears only when `recurrenceType > 0` and a date is present.